The bottle-gas deposit page at /pages/bottle-gas/bottleGasDeposit does not work yet. It is not reachable as a route. When it loads it renders nothing: no bottle table, no deposit total and no confirm action. Operators need to arrive with a list of bottles, see each bottle's code, spec, volume and deposit, and tick which ones to charge. The total must follow the ticks. Confirming should hand the selected deposits back to the calling page and return there, but only once every ticked bottle has its protocol picture. Otherwise the user is told to upload the image.

Right now the deposit page's setup creates an empty bottleList ref and a no-op firstDealFuc, and its render function returns null. The onLoad handler does receive the bottleList ref, so the incoming bottleList query can reach page state, but nothing uses it. The page is also not registered in registerGasCommonRoutes, so navigating to it cannot work. I need a header row ("-", "气瓶编码", "气瓶规格", "气瓶容积", "押金"), a depositList for the ticked rows, and an allCount that getAllCount recomputes from zero by summing each ticked bottle's deposit. I also need a flag guarding confirm, a check-change handler that updates depositList and then the total, and a confirm step that emits DELIVER_EVENT with the total and navigates back.

I am splitting the logic into small named handlers (first-load dealing, summing, check change, confirm, page content) instead of inline lambdas. The onLoad handler already follows that pattern, and it keeps the shared refs explicit. Bottles that arrive with check set to "1" must be pre-selected on load so the first render already shows their deposit. Deposits arrive as strings, so summing has to convert them to numbers. On confirm, any ticked bottle with an empty protocolContent must block sending and show "请上传图片". Unticked bottles should not be checked. The flag probably stops a double submit. I also need a component class constant for the page and its route registration.

The test should load two bottles, one pre-checked at 50 and one at 80, and see "¥50". Ticking the second bottle should show "¥130". A confirm with empty protocols should give the toast and nothing delivered. After filling the media fields, confirm should deliver allCount 130 and return to /pages/bottle-gas/bottle-gas.